The invoice description sheet's save callback still uses the old invoice-screen, callback and model names, so it no longer fits the rest of the app. It also only works when the sheet's listener is one particular inner listener class; any other listener makes the cast fail. After a save, the invoice screen that opened the sheet should show the server's description, and a failed request should clear the loading state.

Today InvoiceDescriptionSaveCallback implements the listeners-package ApiCallback and clears the loading view in onCancel. On success it shows a toast, casts sheet.listener to InvoiceActivity.DescriptionListenerImpl, reaches the screen through that listener's outerActivity, and writes the server's description into the invoice model and the displayed text. That indirection is fragile: it ties the callback to one listener class. The surrounding code now uses an api-package ApiCallback with onFailure, an invoice detail screen, and "notes" on the invoice model. So the callback has to follow those names, or it will not match the interface or the model.

Rather than keep the listener cast, I take the screen from sheet.activity and cast it to InvoiceDetailActivity. The sheet is only opened from an invoice screen, so its activity is the right anchor and the listener type no longer matters. If the sheet is ever hosted by another activity, this cast throws, so the places that open it still need a look. I read getNotes from the result, then call setNotes on activity.invoice and pass the same value to bindFactorDescription, so both use the server's text and not the typed text. A test should check that after a success the invoice notes and the shown text equal the server's value, and that onFailure turns the loading view off.